Visibility checks across the app compare getVisibility() against bare integers such as 0, which reads as magic numbers. In MoodTextWatcher's onTextChanged, the egg-layout check should state its meaning plainly, so readers need not remember that 0 means visible, while behaviour stays exactly the same.

In MoodTextWatcher.onTextChanged the code tests whether parent.eggLayout is non-null and whether its getVisibility() equals 0. If both hold, it calls parent.fadeOutEggLayout() and clears the pending egg refresh through QZonePublishMoodActivity.setPendingEggRefresh(parent, false). The 0 is Android's value for a visible view, but nothing in this class says so. Other listeners carry comments explaining the literal, and that shows how unclear it is. I'll replace the literal with View.VISIBLE, which has the same value, so the comparison and its outcome do not change. The file does not import android.view.View yet, so I add that import.

I'd rather use the framework constant than add another explanatory comment, because the constant documents itself and the compiler checks it. The same swap applies in the other listeners and the banners, including GONE and INVISIBLE where those appear. A test only needs to confirm that typing while the egg layout is visible still fades it out and clears the pending refresh. It should also confirm that nothing happens when the layout is null or not visible.